On the My Readings screen, tapping Delete on a reading card removes that reading immediately. There is no confirmation, so one stray tap permanently loses a reading. Tapping Delete should instead ask the user to confirm, naming the pair whose reading is about to go. Only confirming should delete it. Cancelling or dismissing should leave the list untouched.

Separately, the Download and Share buttons on the shareable card export screen each carry their own copy of the export-then-notify logic. They should use the project's existing shared export behaviour rather than duplicating it.

Today `CoupledMyReadingsScreen` renders each archive entry as a `MyReadingArchiveCard` whose `onDelete` calls `onDeleteReading(item)` directly. Nothing sits between the tap and the delete, so accidental taps are destructive. The fix belongs in this screen rather than in the caller, because the screen is what knows a card's Delete was tapped. `onDeleteReading` should keep meaning "really delete this".

I'll hold a single nullable `CoupledReadingArchiveItem` in `remember { mutableStateOf(...) }` at the top of the screen. I'll show one `AlertDialog` whenever it is non-null. The alternative the card structure suggests is per-card dialog state. That would scatter state across lazy items, which can be disposed while scrolling, and could in principle open several dialogs. One screen-level slot avoids both problems.

The dialog text names `item.pairName`. Confirm clears the slot and then calls `onDeleteReading(item)`. Cancel and outside-dismiss only clear it. Because the dialog captures the item itself rather than an index, it stays correct even if pagination appends items while it is open.

For the card content I'll reuse `IndexedItemContent`, which already takes the items list, a view callback and a share callback, plus the mutable state. I'm probably passing `itemToDelete` as that state, so a card's Delete only marks the reading. It needs a look to confirm it wires delete that way. It is private in its own file, so it has to become internal. I'll invoke it with the lazy item scope and the index.

The pagination trigger stays as it is: on the last index, with `hasNextPage` set and no fetch in flight, it launches `onLoadMore`. One edge case is that plain `remember` will drop a pending confirmation on a configuration change. That just closes the dialog without deleting anything, which is the safe direction.

In `ShareableCardExportScreen`, the Download and Share handlers each toggle `isExporting`, call the gallery or file export, and show a Toast. `exportShareableCard` and `exportAndShareCard` already exist as private suspend functions taking the context, format, snapshot and a `MutableState`. I'll make both internal and call them from the two `scope.launch` blocks. That lets me drop the `Toast` import here.

I should check that those helpers clear `isExporting` and show equivalent messages on failure, since the buttons' enabled state depends on it. Passing a possibly-null snapshot to `exportAndShareCard`, whose parameter is non-null, also needs a look. The compatibility-reading click in the landing activity is being moved to an action object in the same sweep. That doesn't affect this screen.

The UI test for deleting a reading must now tap "Delete" twice: once on the card and once on the dialog's confirm button. It should still assert that the card leaves the list. A useful extra check is that Cancel keeps the card visible and never reaches `onDeleteReading`.